Loading every measurement rule set leaves out the waist circumference (WC) and waist-to-hip ratio (WHR) rules, even though those rule tables can be read on their own. Anything that relies on the complete rule list therefore has no waist rules to work with. The full list should include both.

In CSVServiceV1, readAllMeasurement builds its list by calling the individual readers one after another, ending with readSPO2, readBP and readMUAC. The service probably already has readWC and readWHR, but they are never called here. As a result, any caller that loads the combined list silently gets no waist rules. The fix is to add readWC and readWHR to the end of that list. Appending keeps the existing entries in their current positions, which matters if any caller relies on order. I still need to check whether anything indexes into the list by position.

In MeasurementCalculatorV3Test I want a test that loads readAllMeasurement, casts each element to MeasurementRules and collects the getType values. It should assert that both "WC" and "WHR" appear. I match on the type followed by a space so that "WC" does not accidentally match a longer type name that starts with it. The failure message prints the full type list to make a miss easy to diagnose.